The full-screen touch PTZ handling in the player activity mixes named direction states (LEFT, RIGHT, UP, DOWN) with bare numbers: 0 for stop, 5 for zoom in and 6 for zoom out. These numbers are assigned to cState, compared against it and passed straight to the ptzCtrl and PlayerPtz calls, and several comments repeat them. That makes the gesture code hard to read and easy to get wrong. Please express stop and the two zoom commands by name everywhere they appear, comments included. The commands sent to the camera must stay exactly the same.

The touch listener drives the camera through a small state machine held in cState. On ACTION_UP, when the player is full screen and control is on, it sets cState to 0 and sends 0 through either onvif_c2s.ptzCtrl (play_type 0) or onvif_c2s.PlayerPtz (play_type 1). On a one-finger ACTION_MOVE it ignores the move while cState is 5 or 6. When the drag direction changes, it sets cState to 0 and sends it before the new direction; in some branches it only resets x1, y1 and t1 at that point. On a two-finger move it compares mCurrentLength with mOriginalLength and sets cState to 5 or 6. The tick loop that counts m_nPtzGoTick down to 0 also sets cState to 0 and sends 0 through either path.

The problem is only readability and consistency. Directions already have names, but stop and the two zooms are written as literals. Sometimes the literal goes straight into the call and sometimes it goes through cState. A reader has to know that 0 means stop and that 5 and 6 mean zoom before the guard on one-finger moves makes sense. The comments repeat the digits, so they would not warn anyone if the numbers ever drifted.

I will use the names STOP, BLOW_UP and SHRINK wherever cState is assigned, wherever it is compared, and wherever the literal is passed directly as the command argument to ptzCtrl or PlayerPtz. That covers ACTION_UP, the direction-change branches of the move handler, the pinch branches and the tick loop. Before that I need to confirm that these constants exist alongside LEFT, RIGHT, UP and DOWN with the values 0, 5 and 6. If they do not, I have to declare them in this class with those exact values. I also need to check that they are int constants, so the calls still receive the same argument type. I prefer this to an enum, because the values go straight into native-style call signatures that take ints, and the direction states are already plain ints. An enum would mean converting at every call site for no gain.

The idle value -1 stays a literal. It is never sent to the camera and only marks the state as not moving yet. Naming it would be a separate decision, and the comments already describe it as the idle state. The trailing 0 argument to PlayerPtz is unrelated to the command value and must not be touched. The same goes for the 1 passed as the third argument to ptzCtrl. The comments that mention 5, 6 and "stop (0)" should use the new names so they match the code.

No other file needs changing, as long as the constants live in this class. Every replacement has to be value-for-value, so the bytes sent to the device are the same as today. The risk is a typo that swaps a zoom constant or turns a command literal into the wrong name. The mixed forms, literal in some calls and cState in others, make that easy to miss, so I will check every call site of ptzCtrl and PlayerPtz in this listener and in the tick loop.

A test should mock onvif_c2s and pin the exact integers sent. ACTION_UP must send 0 on both play_type paths. A widening pinch must send 5 and a narrowing pinch must send 6. A change of drag direction must send 0 before the new direction. One-finger moves must still be ignored while a zoom is active. A simple assertion that STOP, BLOW_UP and SHRINK equal 0, 5 and 6 would also guard against the values drifting later.